The gallery content screen is full of bare numbers and raw strings where the Android framework already has named constants. Examples are Toast durations passed as 1, permission checks compared against 0, a dialog button matched as -1, intent actions and extras written as literal strings, intent flags written as 3 and 0x10000000, and menu and dimension units given as 2 and 1. Comments explain what each number means, which shows how hard the code is to read. I want the screen to read clearly and to behave exactly as it does now, with the same toasts, permission flow, sharing, set-as and wallpaper handling. The sibling gallery screens need the same cleanup.

Right now the content activity talks to the framework through magic values. Toasts get a duration of 1. checkSelfPermission results and grantResults[0] are compared to 0. The rationale dialog's listener switches on case -1. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the share extra is the literal "android.intent.extra.STREAM". The set-as intent gets addFlags(3) and the chooser gets addFlags(0x10000000). setShowAsAction(2) is called twice. The page margin uses applyDimension(1, 16F, ...). Most of these carry a comment saying what the number stands for, and that is the problem: the meaning lives in prose that can drift, and the code cannot be checked by the compiler.

There is no behavioural bug to fix. The need is readability and maintainability. Each literal already equals the framework constant it mimics: LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, SHOW_AS_ACTION_ALWAYS is 2, and COMPLEX_UNIT_DIP is 1. The Intent action and extra constants are those exact strings. So I can swap in Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_* and EXTRA_STREAM, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP with no change in what runs. Once the constants are in place, the comments that only translate a number become redundant. I trim those but keep the parts that say something real, such as that other buttons dismiss without requesting, or that the wallpaper comes from the page showing when the result arrives.

I considered wrapping these in local helpers or a constants holder, but that would only move the magic numbers somewhere else. The framework names are the ones any Android reader already knows. For the same reason I import android.support.v7.app.AlertDialog instead of spelling out the fully qualified builder. I also drop the fully qualified prefix on AdConfig.AdPlacements.CONTENT, since it is in the same package. Manifest and PackageManager need imports too.

A few things I deliberately leave alone so behaviour stays identical. The permission request code stays 2 in both requestPermissions calls and in the onRequestPermissionsResult switch. The "mimeType" extra is an app convention rather than a framework constant. The FileAssetProvider URI string is unchanged. The duplicated setShowAsAction call inside a redundant null check is odd, but both calls get the constant and I keep the structure. The photoPath != "" reference comparison is left unchanged by this cleanup and likely deserves its own look.

The other gallery content activities carry the same literals, so they get the same treatment: imports of Manifest, PackageManager, ContextCompat and AlertDialog where they are used, plus the Toast, scanner-intent and permission constants. In one of them the FeatureFlags reference also loses its package prefix. I still need to look over the remaining files for any literal I miss.

A test should confirm that nothing observable moved. Denying storage permission shows the rationale, and the positive button triggers the request with code 2. Granting it sets the wallpaper for the current page. Share builds an ACTION_SEND intent with image/jpeg and EXTRA_STREAM pointing at the provider URI. Set-as launches a chooser with both URI grant flags on the inner intent and NEW_TASK on the chooser. Toasts appear with the long duration. Beyond that, a successful compile is the main guard, because every constant now comes from the framework.